The pairing dialog's button label picks its string from raw numeric resource IDs. Those numbers can silently point to the wrong text whenever resources are regenerated. The label should resolve to the intended "cancel pairing" or "close" strings by name, so it stays correct across builds.

In ButtonLabelContent the label branch checks whether status.state is one of "starting", "waiting" or "compare". If it is, it uses one string; for every other state it uses a second. Both are hardcoded integers, 2131689687 and 2131689578, and the result goes to StringResources.text before MaterialText.text renders it. Generated resource IDs are not stable. Adding or reordering a string can shift them, so these literals can end up showing the wrong text with no compile error. I'm replacing them with R.string.pairing_cancel and R.string.close_dialog, and that needs an import of cloud.ralvifen.password.R.

I'm keeping the state check as it is, because the in-progress versus finished split is already right. Only the lookup is fragile. I still need to confirm that both named strings exist in the resources under that package. The integers probably appear elsewhere too and are worth searching for. A test should check that each of the three in-progress states shows the cancel text and that any other state shows the close text.